Bottom-sheet menus in the app are built from several near-identical pieces. Some screens use one item type with `text`, others a second one (`MenuList.MenuItem`), and the artist, playlist and song-detail menus go through a separate sheet class. The tag-editor chooser in `DurationDialog` is one of these. It also pulls its titles from another module's resources and shows "not installed" toasts through a helper that needs the activity passed in. I want all of these menus to use the one shared bottom sheet and one item type, so there is a single place to maintain.

Today `DurationDialog` builds its chooser as a `MenuBottomSheetFragment`, but fills `items` with `MenuList.MenuItem` objects made from `menuId` and `getStringById(titleRes)`. The `TagEditorApp` titles point at `mon.coneplayer.feature.tageditor.R.string...`, while the "not installed" messages already come from `ink.trantor.coneplayer.R`. Each of `openMusicTagEditor`, `openLyrico` and `openLunaBeat` catches the failed `startActivity` and calls `showToast(activity, ...)`. Elsewhere, artist, playlist and audio-collection menus use `MenuBottomSheetFragment.MenuItem2` together with a separate `ArtistSelectSheet`. So there are three item types and two sheet classes for one kind of UI.

I'm folding all of this into `MenuBottomSheetFragment` with a single nested `MenuItem`. In this file that means building `MenuBottomSheetFragment.MenuItem(menuId, title)` and dropping the `MenuList` import. I'm switching the title resources to `R.string.action_open_*`, which probably means moving those strings into the app module; that still needs checking. I'm also replacing `showToast(activity, ...)` with `showToastById`, which is imported from `ink.trantor.coneplayer`. I keep `MenuBottomSheetFragment` rather than `ArtistSelectSheet` because this dialog already hosts it. The other sheet seems to duplicate it only to carry `MenuItem2`.

The other callers follow the same shape. `MenuActionDispatcher`, `ArtistMenuCallback`, `PlaylistMenuHandler` and `ArtistMenuHandler` now type against `MenuBottomSheetFragment.MenuItem`. `ArtistFragment` uses the `title` parameter name and assigns `sheet.items` where it used to call `setItems`. The menu ids must stay as they are, because the handlers compare them. That covers 1 to 3 here, the artist favourite toggle on 0, and the playlist ids 0, 1 and 2. A test should check two things: that choosing each tag-editor entry dispatches to its matching opener, and that an unknown id is ignored. It should also check that a failed launch still shows the right "not installed" toast.